The dialog ViewHolder helper exposes methods with a stray "2" suffix, such as setOnClickListener2, getText2, setHint2, setVisibility2 and setBackgroundColor2. These names read like leftovers and are confusing to callers. They should have plain, conventional names, and every dialog callback across the app should keep working the same way.

The ViewHolder used by dialog convert callbacks wraps findView. Its helpers carry a "2" suffix for no clear reason: getText2 reads an EditText's text, setOnClickListener2 attaches a click listener, and similar wrappers exist for hint, visibility and background colour. In this fragment, the confirm dialog's OK handler calls setOnClickListener2. The message dialog's OK handler calls setOnClickListener2 and then getText2 on et_edit. The suffix suggests a second variant that doesn't exist. I'll rename the helpers to their plain forms instead of adding aliases, so there is one name per operation and no dead API left behind.

This is a pure rename, so behaviour here stays the same. The plain names shadow nothing on ViewHolder itself, because it is a standalone class and not a View subclass. I'm less sure no other method on it already uses the plain name, so I still need to check that before renaming. Every call site in other adapters and fragments must switch in the same change or the build breaks. I'll search the whole project for each old name. Compiling is the main check. A quick dialog smoke test that clicking OK still reads the edit text would confirm the wiring.